The SDK flows class is referred to for logging under several names across the codebase, including `LOGGER` in `GetDeviceInfoCommand` and `LOG` in other callers. Logging should go through one consistently named accessor, so the code reads uniformly and callers don't break.

In `GetDeviceInfoCommand`, when the `DataManager` instance reports the device as neither trusted nor paired, the command logs "trust wasn't established" through `PingOneSdkFlows.LOGGER`. It then builds a `DEVICE_IS_NOT_PAIRED` error. Elsewhere the same class is reached as `PingOneSdkFlows.LOG`, for example in the pairing and trust callbacks and in `sendLogs`, and also as `LOGGER` in `PingOne.authenticate`. I am settling on `logger` as the single name, so every one of those call sites needs updating along with this one. A reference left on an old name would probably fail to compile once the accessor is renamed.

The logging call is the only thing I change in this command. The trust/paired condition stays as it is: the request is refused only when both flags are false. The error type and message text also stay the same. The other callers get the same mechanical rename.

A test should pin down that, with both flags false, the callback still receives `DEVICE_IS_NOT_PAIRED` through both overloads. With either flag true, the command should proceed.